Several activities use variable names that mislead readers. The call-time filter list in NewCallRecordActivity is built in a variable named after "trace". Fields holding a CommonRequest are named as if they were comment requests. A delete-VR confirmation dialog is called a generic "remind" dialog. The names should match what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change.

In NewCallRecordActivity, the call_time filter options are collected into a local list named traceObjects. It holds a "不限" row with a null alias, then one BaseObject per CallTimeBean, and it feeds callTimeAdapter. The name probably comes from a neighbouring trace filter block and suggests the wrong data. I will rename it to callTimeObjects so it matches callTimeAdapter and the call_time view. I am not pulling this block into a shared helper, because the goal is only clarity. The row numbering, the null alias for "不限" and the updateUI(0) default all stay exactly as they are.

The same kind of cleanup applies in other activities. mCommentRequest becomes mCommonRequest wherever it holds a CommonRequest. In LookVrActivity, remindDialog becomes deleteVrDialog. Every use has to be updated together, including the lazy null checks in the upLoadKeyImgs methods, or the build breaks. No new test is needed beyond compiling. A quick check that the call-time filter still sends the server key, and null for "不限", is enough.